The persistent attribute maps that SchemaObject and Schema hand to the persistence layer use keys and value forms that do not match what the store expects. The construct goes in as an object, not its name. A missing type is left out entirely. Generic keys like "type", "scheme" and "objects" are used. Schema objects therefore do not persist or reload correctly. The maps should carry plain, consistently named attributes, so that schemas can be stored and read back across peers.

Right now SchemaObject.getPersistentAttributes puts the Construct object itself under "construct". It adds "type" only when type is non-zero, and puts the scheme list under "scheme". Schema's counterpart stores its object list under "objects". The persistence side probably wants flat, named values: a construct name string rather than an object, and a type column that is always present. I'll store getConstruct().getName() and key the type as "type_name". I'll seed it with the string "null" and overwrite it when type != 0. That way an untyped object still yields the attribute instead of it silently missing.

I'll rename the lists to "schemeObjects" and "schemaObjects". That keeps the two lists distinct rather than reusing the overloaded "scheme"/"objects". The javadoc on both methods needs updating to list the new keys. Whatever reads these maps back still needs a look so it uses the same names. A test should check that an untyped object maps type_name to "null", that a typed one gets its type name, and that construct is a String.